On the Bazi report, tapping 立即解锁 for one aspect or for all aspects goes straight to a WeChat purchase. Users with Alipay cannot pay, and the price is never shown before the purchase starts. A payment sheet should open first, show the price and the channels the payment config enables, and then buy the unlock through the channel the user taps.

Today `purchaseUnlock(target)` reads the recordId from the analysis, or 0 if there is none, and launches `unlockBazi(false, recordId, target, "wechat", null)`. The channel is hardcoded, so the tap itself is the purchase. The channel-selection action exists, but it calls `confirmPurchase` with a "virtual-" order id built from the current time. No real order is placed for the channel the user picks. What is missing is a step between the tap and the purchase where the user chooses a channel.

I'll split this into two calls. The one-argument `purchaseUnlock(target)` only sets `showPurchaseSheet = true`, stores `purchaseTarget` and clears `purchaseError`, which opens the sheet. A new overload takes a `PaymentChannel` and passes `channel.apiValue` to `unlockBazi`. `ChannelSelectAction` then calls that overload with the stored target instead of the virtual order. I'm keeping the old name for the sheet opener so the existing 立即解锁 callers stay as they are. The composable still needs a look: its handling of a null `paymentConfig` should show both channels. The coordinator's new `onOrder` hook is meant to hand the order to the channel's SDK, and probably the `unlockBazi` path has to forward it. A test should check two things. Calling with only a target changes the state and starts no purchase. Choosing Alipay passes "alipay" to the purchase with the recordId and the target.